When an image is appended to the right of another, the combined image takes its height from the appended image alone. If the first image is taller, its lower part gets cut off. The combined image should be tall enough for both images so nothing is lost.

Right now, when addBm loads, I build finalBm with a width of bm's width plus addBm's width and a height of addBm.getHeight(). Then bm is drawn at 0,0 and the added image goes beside it. The comment's example, 800x600 plus 400x600, only works because the two heights match. If bm is taller than addBm, the canvas is too short and bm's bottom is clipped. If addBm is taller, that case already works. The fix is to use Math.max of the two heights. I'm keeping the rest the same: the width sum, bm's config, and the draw calls that follow.

If the shorter image leaves empty space below it, that area stays whatever createBitmap fills it with. I'm not adding a background fill here. I'll update the comment to match the new rule. A test should join a tall bm to a shorter addBm and check that the result's height equals bm's height and its width is the sum. It should also check the reverse case and the equal-height case from the comment.